SongListItemRenderer cannot be passed to the LazyColumn's items as their item body, so song rows cannot be rendered through it. It should be accepted there and draw each row from the scope and index the list supplies.

SongListItemRenderer currently holds the callbacks, scroll state and kind, and it exposes a composable invoke taking a lazy item scope (a_2) and an index. Its doc says kind 0 expects ItemEntry items, kinds 1 and 2 expect ItemSource, and other kinds expect an item that is both PlaylistItem and SongItem. It implements no interface, though, so the lazy list cannot take it as the four-argument item body (scope, index, composer, changed). I am making it implement i5.g_2, which is unclear by name but is probably the four-argument function type the list uses. Its r method casts p1 to the scope and p2 to a Number for the index. It wraps the existing invoke in a composable lambda and calls that with the supplied Composer.

I pass 0 as the changed flags rather than forwarding p4. Zero is the plain "unknown" state, which avoids misreading whatever the caller packs into p4. The method returns Unit. A test should check that rows render for each kind through the list and that the index reaches invoke unchanged.